Three faults show up in the month view. In leap years, the grey leading days taken from February when March is displayed are computed as if February had 28 days, so their numbering is wrong. Grey days from the previous or next year show the current page's festivals, descriptions and reminders: the year's data is confirmed present, but the page's own year is what gets read. The first karana time range has no space between the year and the hour. Each grey day should show its own year's data, and February 29 should appear where it belongs.

The grid adapter already adds the leap day to `daysInMonth` when the displayed month, `mm` (1-based), is 2. Nothing corrects `daysInPrevMonth`, though. When March of a leap year is displayed, the trailing loop counts the grey cells back from a February that has only 28 days. So the leading cells are numbered one short, and February 29 never appears. I want one extra check after the existing block: if `prevMonth` is February and that year is a leap year, increment `daysInPrevMonth`. Judging by the comparison, `prevMonth` is probably 0-based, so February is 1. I test `yy` rather than `cal.get(Calendar.YEAR)`, because `yy` is probably the year the previous month belongs to. That needs a look against how `yy` is set for January, although February is never the previous month of January anyway.

The second fault is in `setReminder`, `displayDayDescriptionOr` and `displayDayDescriptionEn`. Each receives the tapped cell's `year` and guards with `isYearDBPresent(year)`. Each then calls `calendarDB.getOneRow(months[month], day)`, and `calendarDB` is the database of the page's own year. A grey cell from December of the previous year, or from January of the next, passes the guard for its own year but is looked up by month and day in the wrong year. The result is another year's festivals and reminder text.

Passing the year through to a small helper is less invasive than rebuilding the adapter around several databases. When `year` equals the page's `this.year`, the helper returns `calendarDB` as today. Otherwise it constructs a `CalendarDB` for that year and opens it. If the open fails, it falls back to `calendarDB`. That keeps the old behaviour rather than leaving a null cursor source. The caller has already checked that the file exists, so the fallback should be rare. Whether these extra databases, opened per tap, are ever closed still needs a look. The activity is also gaining an `onDestroy` that closes its own `calendarDB` array, but that does not obviously cover these.

I also considered reusing the databases the activity keeps per year, since `CalendarAdapter` tracks opened years in `dbGenerated`. The grid adapter only holds the single page's `calendarDB`, though. Threading that shared array into it is a larger change than this fix needs.

The third fault is cosmetic but visible. In the karana details, the first range concatenates `kd.startTime1.yy` directly with the hour. The other three timestamps put a space there. I add the space so all four read the same.

Tests should cover several cases. Displaying March of a leap year should put 29 in the last grey cell before March 1, and a non-leap March should end its grey cells at 28. A grey cell in December of the previous year, when tapped, should show that year's description and festivals, not the current page's. The same holds for January of the next year, when that year's database is present. Tapping a day in the page's own month should behave exactly as before. The karana text should contain the year, a space, then the hour for the first start time. The Robolectric harness that drives MainActivity and looks up cells by day-month-year tag is the natural place for these checks.